The editor's submit path builds its offering edit event by calling the builder's generic `setText` with the raw query. The builder's setter for this field is named for what it holds, the offering name. Every call site that fills that field from a query or suggestion should use that name, so the code stays consistent and reads clearly.

In `SearchEditorActionListener`, a handled key press with a non-empty query logs the UE3 params. It then passes the suggestion callback an `OfferingsEditEvent` built from `OfferingsEditEvent.DEFAULT_INSTANCE`, with the raw `offeringSearchModel.query` as the field value. It returns true. The only wrong part is the builder call: `setText` should be the offering-name setter, `setOfferingName`. Everything else in the method stays as it is, including the cast, the `L()` build call, the use of the raw query rather than a lowercased one, and the return value.

The same event is built in `OfferingSearchModel`'s submit method and in `SuggestionsResponseHandler`, where the suggestion text is title-cased first. Those need the same rename, so no call site still uses the old name. A test should submit a non-empty query through the key handler and check that the callback gets an event whose offering name equals the raw query. A second case should check that an empty query leads to no callback.